The home screen's composable lambda is tied to the wrong members. It imports SwipeCallback from the gesture package. It reads the shared-transition scope through a composition local that is named like a preview icon. It draws the saved-codes list by calling the preview-actions composable. These references should point to the real shared-scope local, the real saved-list composable and the correct SwipeCallback, so the screen builds and renders the saved list.

Right now ComposeLambda gets the SharedTransitionScope with composer.consume(PreviewDefaults.mediumIcon). Its comment says the modifier stays Modifier.Companion when the shared transition scope or the visibility scope is absent. Reading an icon default as a transition scope makes no sense. The cast either fails or yields a meaningless value, so the local I want is PreviewDefaults.LOCAL_SHARED_SCOPE. In the saved-list branch it calls QrScreenComposables.QrPreviewActions with the saved list, the fill modifier, the callbacks and the remembered EventWrapperCallback. That is the wrong composable. The saved list should go to SavedQrList, which takes the same arguments in the same order with flags 48.

QrScreenComposables is being filled out with real composables, such as HistoryItemList and the create-button lambda. So I am retargeting calls rather than adding shims here. SwipeCallback's import moves from gesture to shapes. I still need to confirm that the class lives there and that no other file depends on the old path. A test should check that the saved list renders when the list is non-empty. It should also check that the shared-element modifier applies only when both scopes are present.